The body of the `run()` method that builds and shows the waiting `ProgressDialog` in `DemoMainActivity` is indented as if it sat directly in the outer method, not inside the anonymous `Runnable` passed to `runOnUiThread`. This makes the nesting hard to read. The statements should be indented to match their real nesting. `DemoMainActivity2` has the same block and should get the same fix. Behaviour must not change.

The handler branch calls `runOnUiThread` with an anonymous `Runnable`. Inside its `run()`, the code creates `pd_waiting`, sets its spinner style, title, message, icon, indeterminate flag, cancelable and cancel-on-touch-outside options, then shows it. Those statements sit at the indentation of the enclosing branch, two levels too shallow, while the `@Override` and closing braces are indented correctly. A reader can easily take the dialog setup to run directly rather than posted to the UI thread. This is purely a layout problem. I only shift these statements to the `run()` body's level. The interleaved Chinese comment lines stay as they are, at column zero, because reformatting them is outside what I want to touch here.

I could rewrite the block, for example by pulling the dialog creation into a helper shared by both activities. That would widen a cosmetic fix into a refactor, so I keep to whitespace. `DemoMainActivity2` has the identical mis-indented block and gets the same treatment. No test is needed beyond confirming that the code still compiles and that the wait dialog still appears as before.